The community list adapter calls the blankj utilcode helpers through the single-letter classes `i` and `m`. The library's public classes are `LogUtils` and `SPStaticUtils`, so these references are hard to read and may not resolve against the library's real API. The adapter should use the library's named utility classes so it builds and reads clearly, as the sibling adapters should too.

In IMMyCommunityListAdapter I see two such calls. `m.getString("IMAGES_PREFIX")` reads the image prefix on every bind, and that prefix goes in front of relative face URLs. `i.i(...)` logs the group list size in setMyCommunityData. What the one-letter names are is unclear. Judging from how they are used, they match SPStaticUtils.getString and LogUtils.i. I will switch the two imports and both call sites to those names and keep the arguments and key strings as they are. That way the stored prefix lookup and the log output should behave the same.

I could add local wrapper classes to keep the short names, but that only hides the real API. Naming the library classes directly is simpler. The same pattern appears in IMCommunityMemberAdapter, GroupMemberAdapter, CartEditListAdapter and OrderDetailsFragment. There `r` probably maps to StringUtils, and some calls use the fully qualified `com.blankj.utilcode.util.i.i`. All of them need the same switch, and I should search the project for any other use of these short names. No behaviour changes, so compiling, plus a check that avatars still load with the prefix, should be enough.